When a guest user's bonus total is missing, the guest user guide dialog shows the currency sign followed by the literal word "null" instead of a sensible value. It should show just the currency sign, so users never see "null" in the balance.

In the guest user guide dialog, signBalance is built by concatenating userGuideArgs.currencySign with userGuideArgs.totalBonus?.roundToPlainString(). When totalBonus is null, the safe call yields null, and Kotlin's string concatenation turns that null into the text "null". The result is something like the currency sign followed by "null" being passed to setText. The cause is purely that a nullable String gets concatenated without a fallback.

The smallest fix is to append orEmpty() to the safe-call chain so a null bonus becomes an empty string. I could instead hide the text or fall back to a default like "0", but showing zero would state a balance the response never gave, so an empty suffix is the more honest choice and keeps the rest of the binding untouched. A test should confirm a null totalBonus displays only the currency sign, and that a present value still renders as before.